The seeded shop cart in the stub server is too small for a cart → confirm order → coupon → pay flow: its total stays under the "满10" coupon threshold. The seed should hold enough goods to use that coupon, with the existing store and menu tests still passing.

Today the menu test opens the store's today-menu with a pre-filled cart whose footer total reads ¥4.00. Adding one 宫保鸡丁 takes it to ¥16.00, and removing it takes it back to ¥4.00. That base is too low to reach a "满10" coupon, so an order-flow test has nothing to apply a coupon to. I plan to grow the shared seed cart in the stub state. The order test should see "农夫山泉 550ml" and "去结算(3)" in the cart, with a ¥13.00 total, instead of building a separate fixture just for that test.

Because the seed is shared, every test that reads cart totals or counts moves with it. Here the base becomes ¥13.00. The +¥12 step for one 宫保鸡丁 stays the same, so it rises to ¥25.00 and falls back to ¥13.00. The check that goods_id 5 holds num 1 and then disappears does not change. The store test's badge goes from 2 to 3, and to 4 after adding 可口可乐. Other tests reading yjbl_carts probably need a look too.